When browsing a UDDI registry in the "New web reference" wizard, a service implementation (binding template) may carry no access point or interface instances of its own and instead point to another binding through a hosting redirector. Such an implementation should show the same interface implementations and WSDL structure as the binding it redirects to, so users can pick it like any other. The registry test should also cover this case, so that browsing redirected implementations stays working.

The UDDI test publishes a calculator service with one binding template. It checks that the binding's tModel instance points at a tModel whose overview URL is the WSDL URL and whose category is "wsdlSpec". It then opens the "New web reference" wizard, searches by name, and expands "UddiCalculator" → "Service implementation " → "Interface implementations" down to "WSDL file structure". Nothing yet exercises a binding that only holds a HostingRedirector. The wizard must resolve such a binding by fetching the target binding's tModel instances, probably in the tree content code. Whether it already does that still needs a look. This test is the place to pin the behaviour down.

I save a second BindingTemplate through the registry proxy. It has an empty binding key, an empty TModelInstanceDetails and a HostingRedirector holding the first binding's key. It is attached to the same serviceKey and published with save_binding, using an auth token obtained for "jdoe". uddi4j's save_binding takes a raw Vector, so I import java.util.Vector along with HostingRedirector and TModelInstanceDetails. Building the redirecting template through the API, rather than adding a second real binding, keeps the test focused on resolving the redirect. A real binding would pass without any redirect support.

In the wizard, I expand the second node first. Its label is probably "Service implementation 2", given the label format of the first node. The test should confirm that under the redirected node the same chain appears: "Interface implementations", "UddiCalculator - implementation", "UddiCalculator", the WSDL URL, and "WSDL file structure". It then still selects the original path and finishes, so the existing assertions on the created reference stay valid. One edge case is that a redirect to a missing key should not break the tree, but this test only covers the valid redirect.